The country-code picker screen no longer builds against the current country-code adapter and country bean. Their APIs have moved, so the screen's calls for the click listener, the list data and the country name need to match them. Picking a country must still return the same name, code, locale and continent to the caller, and must show the same name that appears in the list.

Right now `CountryCodeActivity` wires the row click with `setOnItemClickListener(...)` and pushes filtered results with `setMData(l)`. It also reads the display name through the `countryName` property when it builds the result `Intent`. The adapter now exposes `onItemClickListener` and `mData` as plain Kotlin properties, so I assign to them directly instead of calling setter-style methods. The bean's name is now read through `getCountryName()`, and the adapter's bind code already uses that same call. Probably the name is resolved rather than stored as a simple field.

Using the same accessor as the adapter matters. Whatever text the user tapped must be the text returned in the "currentName" extra, and `SigninActivity` reads the bean's name through `getCountryName()` too. The extra keys ("currentName", "currentCode", "locale", "continent") stay as they are, so callers are unaffected. Other users of `countryName` or of the old adapter setters elsewhere still need a look. A test should check that tapping a row returns an `Intent` whose "currentName" equals the row's displayed text. It should also check that typing in the search field still replaces the adapter data with the filtered list.